Opening an emoticon image from the app's assets never closes the asset stream, so repeated loads leak file handles. Also, the convenience helper that creates an object from a class and arguments should reliably build it with the class's first public constructor instead of failing.

In getDrawableFromAssets I open the asset with context.getAssets().open and hand the stream to BitmapFactory.decodeStream, but nothing ever closes it. I'll move the open into a try-with-resources header so the stream closes whether decoding succeeds or throws. The bitmap is fully decoded before the stream closes, so the returned drawable is unaffected. A null bitmap from decodeStream still yields a drawable with no bitmap, as the comment says. I need to confirm that the existing catch also covers an IOException thrown by close. A test should load an asset and confirm the stream gets closed.

newInstance(Class, Object...) forwards to newInstance(clazz, 0, args). If no overload takes an int index, varargs resolution probably sends that call back into this same method with the 0 and args packed together, recursing until the stack overflows. I still need to check which overloads exist. The 0 clearly means "first constructor", so I'll call clazz.getConstructors()[0].newInstance(args) directly rather than add a dispatching overload. This still throws if the class has no public constructor. A test should construct a simple class through this helper.